Launching an app with connect options (for example multi-touch) does not apply those controls in the screen session. Each control is passed along labelled with its value kind, such as "bool", rather than its name, so the session cannot recognise it. Controls should take effect as configured.

In launchApp, every entry of options.options becomes a LaunchAppControl, and the control's type slot receives option.type. For these options, type is the value kind, like "bool". The session reads a control's type as the name of the control, like "multi_touch". As a result every control arrives typed with its value kind, such as "bool", and is probably ignored or mismatched. The fix is to pass option.name into that slot. It already goes in as the first argument, so it appears twice, and I add a short comment so the duplication doesn't look like a typo.

Renaming the field in LaunchAppControl would also work, but that class is probably shared with the session side, so I leave its shape alone. Options whose name the session doesn't recognise stay unrecognised, just as before. A test should launch with a multi_touch option of type "bool" and assert the resulting control's type is "multi_touch", with value and enabledValue unchanged.